The check that rejects a room link with a missing or malformed `request_type` or `role` is hard to follow. It glues the two values into one string and leans on a missing value turning into the text "null". Each numeric parameter should be checked on its own so the rule is plain to read and safe to edit.

Right now the activity reads `request_type`, `role` and `room_id` from the link. It rejects the link if the concatenation of `requestType + role` is not all digits, or if either value or `room_id` is empty. It works, but only by accident of string concatenation. A null becomes "null", which fails `isDigitsOnly`. An empty string passes the digit check and is caught only by the separate `isEmpty` calls. Someone touching one clause could easily break the others.

I'll add a small private helper that is true only for a non-empty, digits-only string, and apply it to `requestType` and `role` separately. The `room_id` emptiness check stays as it is. On rejection the code still shows the `uri_room_missing` toast and finishes. On success it still parses both values with `Integer.parseInt` and calls `CheckoutRoomUtil.loginUriRoom`. A test should cover several cases:
- a link with no query at all
- an absent `role`
- an empty `request_type`
- a letter in either value
- an absent `room_id`

Each of these must toast and finish, and a well-formed link should still reach the room login.